Quantity parameters declared by features, hydraulic conductivity in particular, do not line up with the names under which the settings panel binds those quantities. The value a user enters may never reach the feature. Declared quantity parameters should carry the same name and spec that the settings use.

Right now FeatureSetup.addQuantity wraps the quantity in a QuantityVariable and declares that through addVariable. The settings side (ContainerPanel.addQuantity) probably binds each quantity by its own variable name, so the two paths can disagree on the name. I'll have addQuantity call addParam with quantity.varName() and quantity.spec() directly. Then both sides read the same definition and don't rely on a wrapper's naming, and the QuantityVariable import goes away. In the transport provider's table, hydraulic conductivity is registered with the short name "K". I'm changing it to "cm", which is probably the name the settings use for this quantity; a bare "K" also looks likely to collide with other uses of that letter.

Edge cases: any expressions, defaults or saved models that refer to hydraulic conductivity as "K" need a look and probably an update. I should also check whether other quantities' QuantityVariable names differed from varName(), because their declared parameter names change with this too. A test should check that addQuantity for HYDRAULICCONDUCTIVITY declares a parameter named "cm" with the quantity's spec, and that this name matches what the settings bind.